In the viewer's clip mode, the only way to make a scrap is to drag out a rectangle. A plain tap on an article does nothing, because the touch-up handler only saves when the clip is wider and taller than 10 pixels. Many pages already carry per-article data with a server-side image of the article. Tapping inside such an article in clip mode should save that article's image as a scrap. Users can then clip a whole article in one tap instead of tracing its outline by hand.

Right now the clip-mode touch-up branch reads the rectangle from touchTracker.getClipRect() and calls saveClip() only when both its width and height exceed 10. Anything smaller, which includes a simple tap, is dropped. I'll add an else branch that passes the event's x and y to a new routine that hit-tests the articles on the visible pages. The hit test is needed because the content index already describes articles as object regions, and an article's reference and refName point at an image on the server. Letting ScrapSaveTask download that image avoids building a crop locally, the way ScrapMaker does for dragged clips.

To hit-test, I take the visible page indices from getAdjacentIndices() and undo imageMatrix's translation and the zoom to get page coordinates. In a spread, the second slot's x is shifted by pageView.leftSlotWidth(pages). A slot with no page (index below 0), or a page that ContentLoader.findPage can't match, is skipped. So is any article with a null or empty reference or no objects. If contentInfo is null, the routine returns at once. On the first region containing the point, I fill errorInfo with a ScrapRequest and ScrapTarget, start the save thread, and stop. A tap that hits nothing does nothing, same as today. I should still check that the left-offset math is right for right-to-left books.

Tests should cover the full flow: drag to clip, then tap an article, and both rows appear in the scrap list. The shared helpers for opening a tile, opening the viewer and dragging move into LocalHost so the new scraps test can reuse them. In ScrapListAct, deleting a scrap should also remove its thumbnail file. The empty-state text visibility there also probably needs a look.